The argument checks for the external-debt, guarantee, domestic foreign-exchange loan, offshore guarantee, FX pledge and RMB deposit record types hard-code their number prefixes ("99" down to "79"), debt-type codes ("1101" through "9900") and the creditor type "20001800" as string literals. The comments already warn that a method's marker and its type code must change together, and the trade checks repeat the "85" prefix and "N/A" on their own. I want each of these codes defined once, in the shared data-read dictionary, with every check using it and validating exactly as before.

Today each record-type method in ArgumentCheckFactory carries its own literals. The external-debt methods call validateExdebtNo with a two-digit marker, counting down from "99" to "84", and validateContactTypeWithBusType with a four-digit debt type such as "1101", "1103" or "1199". The later record types pass "83" to validateExguaranCode, "82" to validateDofoexloCode, "81" to validateLounexgucode, "80" to validateExplrmblono and "79" to validateStrdecode. The creditor-type check for the 1202 record passes the fixed string "20001800" to validateZjPjCreditortype. The comments beside these calls say outright that the marker and the type code have to move together, and that changing the creditor string changes which creditor types are accepted.

The weakness is that these codes are business facts that live in more than one place. TradeChecker.validateYeBusCode checks exdebt.startsWith("85") and compares buscode against "N/A". That is the same non-resident personal deposit prefix the factory passes as "85" to validateExdebtNo. Nothing ties the two together, so if one is changed the other silently drifts. The pairing the comments describe is also only a convention, held up by whoever next copies a method for a new type.

I want to route every one of these values through IDataFileReadDict in the dataread dict package. That shared dictionary is a natural home because the data-read side is where these record layouts are defined, and both check packages can import it. I still need to look at whether constants for these codes already exist there and add any that are missing. Each marker gets a _CODE name and each debt type a _TYPE name using the same prefix, such as WZSBDY_CODE with WZSBDY_TYPE, so the pairing the comments ask for shows in the names. The creditor type and the guarantee, loan, pledge and deposit markers get their own names. "N/A" becomes BUSCODEGR.

I considered keeping private constants inside the factory, but that would leave TradeChecker with its own copy of "85", which is the duplication I am trying to remove. I also considered an enum that pairs each marker with its type. Every validator takes a plain String, though, so an enum would push signature changes into ArgumentChecker and TradeChecker for no gain in behaviour. String constants on the shared interface keep all the call sites at the same shape.

The values must be character-for-character the same as the literals they replace. validateYeBusCode depends on a prefix match, so WZFJMGRCK_CODE has to be exactly "85"; a stray space or a longer value would stop matching real numbers. The "N/A" comparison keeps the constant on the left of equals, so a null buscode still fails cleanly. The error message text in that method still spells out N/A literally. That is acceptable while the constant keeps that value, but it is worth noting for later. The 1107 method has a block between validateDebType and the type binding that I leave alone, and the 1199, 1303 and 9900 methods keep their extra remark and limit-type checks.

A test should fix each dictionary constant to its current literal, from "99" and "1101" through "79", plus "20001800" and "N/A". That way a later edit to a shared value fails loudly rather than changing acceptance. Per record type, a fixture whose exdebt prefix and debt type matched before should still produce no errors, and a mismatched pair should still be rejected. For validateYeBusCode, an exdebt starting with 85 and a buscode other than N/A must still give the BUSCODE error, and other prefixes must not.